Job stream instances submitted without an alias, and without the legacy-id model property turned on, end up with no plan id in the RDBMS store. They cannot be told apart in history queries. Such instances should get a plan id automatically, so that history and lookups keep working even when the legacy-id setting is not enabled.

Right now, when a job stream instance is stored without a symphony (plan) id, it keeps that null. The test hides this by setting ENABLE_LEGACY_ID to YES before resetting the planner, so the submitted instance takes the stream's name as its plan id. The history assertion then checks that the instance id contains the job stream name. Without the property the id is simply missing. I want the DAO to fill the gap itself. RDBMSJobStreamInstanceDAO can override prepare(TWSObject): when getSymphonyId() is null, it derives one from the instance's own identifier through JobStreamInstanceIdentifier(id, false).getSymphonyId(). Any id the caller sets, whether an alias or a legacy id, is left untouched. I do this in the storage layer rather than in each submit path so that every writer is covered. I still need to check that prepare runs before insert in RDBMSModelDAO.

In the test I stop setting the legacy-id property. A derived id no longer has to contain the stream name, so I drop the name-substring check. Instead, the test should check that the paged history result maps back to the very task that was queried, using assertSame on getOriginalTask().